The kind-2 constructor of TaskRunnable accepts project-local animation config and callback types. The insets animation code works with AndroidX WindowInsetsAnimationCompat objects, so it cannot pass its animation and bounds in directly. Separately, an exception from a queued runnable is only logged under a tag. It should go through the coroutine exception handling path.

TaskRunnable has several kinds. The kind-2 constructor takes a View, an AnimationConfig, a Callback and a ValueAnimator, and sets kind to 2, runnable to the view and target to the animator. The insets animation code probably deals in WindowInsetsAnimationCompat and its BoundsCompat. The local AnimationConfig and Callback types therefore force a wrapper or conversion between the two. I'm changing the parameter types to WindowInsetsAnimationCompat and WindowInsetsAnimationCompat.BoundsCompat and adding the androidx import. I'm keeping the parameter names so the field assignments stay put. Every caller of this constructor needs a look, and whatever reads those two parameters in the kind-2 branch of run() has to work with the compat types.

In the queue-draining branch, a Throwable from a polled Runnable currently goes to CloseHelper.reportError with LogTags.TAG. I'm routing it to CloseHelper.handleCoroutineException with EmptyCoroutineContext.INSTANCE instead. That probably makes it reach the global coroutine exception handler rather than a log line, though I still need to confirm that method exists on CloseHelper. The loop should still poll the next runnable after a failure. A test should check that a throwing task doesn't stop the later tasks from running, and that the error reaches the handler.